The main screen has a square button, but tapping it does nothing. Tapping it should let the user pick a photo, and the chosen photo should then open in the square editor, the same way the filter button already opens the filter screen.

Today MainActivity wires only filter_btn. That button calls pickPhoto with the PICK_FOR_FILTER request code. The result handler switches on requestCode to choose the screen class, and PICK_FOR_FILTER maps to FilterActivity. Nothing listens on square_btn, and no request code leads to DashActivity, so the square editor cannot be reached from the main screen. The fix follows the existing pattern rather than adding a separate launch path. I give square_btn its own request code of 1, sitting alongside PICK_FOR_FILTER = 3. It gets a click listener calling pickPhoto, and a switch case that sets screen to DashActivity. The rest of the result handling then passes the photo on as it already does for the filter screen.

DashActivity probably also needs a look so it builds and runs once it is opened this way. Its image stickers should use StickerView. Deleting a text sticker should keep textViews and textCount in step with stickerViews. A Robolectric test should click square_btn, return a photo for the pick, and check that DashActivity opens and shows the image in imgView.